The transcoding callback for video speed changes implements an interface with an unclear name, `f.u.d.d_2`, and its methods are called `a`, `b`, `c` and `d`. Nothing in the class says which method means completion, failure, cancellation or progress, so the file-cleanup rules are hard to follow. The callback should implement the transcoder library's own `TranscoderListener` with its named callbacks, and it should keep exactly the same completer reporting and file deletion on each path.

Right now `VideoSpeed2Callback` implements `f.u.d.d_2`. On `a(int)` it completes the completer with `ListenableWorker.a.c_2` and deletes only the input file, so the output stays. On `c(Throwable)` it passes the error to the completer. On `d()` it calls `completer.b()` and then tries to delete both files, each attempt independent of the other. `b(double)` does nothing. Even the class comment has to say "via d()", which tells a reader nothing. The fix is to implement `com.otaliastudios.transcoder.TranscoderListener` and rename the four methods to `onTranscodeCompleted`, `onTranscodeFailed`, `onTranscodeCanceled` and `onTranscodeProgress`. I leave every body as it is. I'm not adding a wrapper or adapter around the unclear interface, because that would keep the meaningless names in place and add another layer.

The comments change along with the code. The class comment and the cancel-path comment refer to `d()` and `c()`, and they need the new names. The sibling callbacks in this package follow the same pattern: PanAudio, AudioDelay, VideoTrimmer, MergeVideos and MergeAudioVideo. They should move together so that every listener handed to the transcoder has the same type. Probably the workers that build these callbacks, and whatever passes them to the transcoder, also need a look to confirm they accept `TranscoderListener`. Tests should drive each callback through each named method. For completed, they should check a success result and check that the input is deleted while the output remains. For failed, they should check that the error is forwarded. For canceled, they should check that `completer.b()` is called and that both files are attempted even when the first delete fails. For progress, they should check that it has no effect.